The Bigo splash ad integration does nothing right now. Loading does not initialize the SDK or deliver a loaded ad, and showing does not display anything. Splash ads from Bigo should load, report success to the app's callback, and render in the container the app provided.

In this load callback, the AdLoadListener's onAdLoaded is an empty body. The ad Bigo returns is dropped, so BigoSplash never learns it has one. BigoSplash itself has empty loadAd and showAd methods. To fix this, loadAd has to remember the activity, container and callback, read the app ID, channel and slot ID, and initialize BigoAdSdk with this callback's onSuccess as the completion. Here, onAdLoaded should cast the Ad to SplashAd and pass it back to the BigoSplash instance held in splash. I use a package-level onSplashAdLoaded method on BigoSplash for that handoff. It stores the ad, attaches the interaction listener and reports onAdLoaded to the app.

The cast assumes the listener only ever gets a SplashAd. That probably holds, since this comes from a SplashAdLoader, but it is worth checking. showAd must guard against being called before a load or without a container and report a render failure in that case. Tests should cover three things: a loaded ad reaches the app callback, showAd renders into the stored container, and showAd before load triggers the "not ready" failure.